Processing charges and delivery reattempt charges each declare their own `total` field on top of the generic consignment attribute base. They should instead share one value-added-service charge base that holds the common total. The JPA metamodel for processing charges must then agree with the entity, or criteria queries on it will break.

`ProcessingCharges_` currently extends `ConsignmentAttribute_` and declares its own `total` attribute next to `chargePerUnit` and `chargeBasis`. That matches the entity today, where `ProcessingCharges` extends `ConsignmentAttribute` and has a `total` column. I am moving the entity onto `ValueAddedServiceCharge`. It drops its own `total`, still calls `setTotal`, and overrides a protected `resetFields`, so the shared total and the reset hook probably sit in that base now. The metamodel has to follow the same shape, because the provider fills these static fields at startup by matching entity field names.

I point `ProcessingCharges_` at `ValueAddedServiceCharge_` and remove its `total` declaration, so `total` is inherited rather than duplicated. `DeliveryReattempt_` gets the identical treatment. Its two new columns, `thresholdReattemptCount` and `chargeableDeliveryReattempt`, may still need matching metamodel attributes; I should check that separately. A test should confirm that `ProcessingCharges_.total` resolves through the base and that criteria queries on `total` and `chargePerUnit` still work.